Several screens make a cloud call with the same long sequence: start a worker thread, call the SDK, catch its exception to get an error code, then jump back to the main thread to dismiss the wait dialog and either finish with a result or show a failure toast. Linking an IPC to storage is one of these screens. The aim is to remove that repeated boilerplate so each call site only says what happens on success and what happens on failure, with the same user-visible behaviour as now.

Today `link` in AddIpcActivity submits a Runnable to `ThreadManager.getDefaultPool()`. That Runnable calls `VideoGoNetSDK.getInstance().request("/api/device/related/add", ...)` and catches `VideoGoNetSDKException` to get an error code. It then posts back with `runOnUiThread`, where it dismisses the dialog and either toasts `operational_fail` with the code or sets RESULT_OK and finishes. CaptureActivity, DetectorSettingActivity and RouterConfigWifiActivity repeat the same nesting. PlaybackPlugin already has a static `request` helper that does this with Rx: it runs on `Schedulers.io()`, observes on the main thread, and maps non-`BaseException` errors to `VideoGoNetSDK.NETWORK_ERROR`. Rather than having every activity call into a playback plugin, I'll move that helper onto the SDK class as `VideoGoNetSDK.requestAsync` and point PlaybackPlugin's own caller at it.

For this file, the call becomes two lambdas. Success dismisses the dialog, sets RESULT_OK and finishes. Failure dismisses the dialog and shows the toast with the code. The params stay "deviceSerial"/mStorageId and "relatedSerial"/camera.getDeviceID(). One difference to keep in mind: the old code only caught `VideoGoNetSDKException`, while the helper also turns other throwables into NETWORK_ERROR. That is probably better, because a runtime failure no longer leaves the dialog stuck. The unused ThreadManager and exception imports go away. A test should check that success finishes with RESULT_OK and that failure keeps the activity open and toasts the returned code, with the dialog dismissed in both cases.